The `write` overrides in our serializers still use meaningless parameter names such as `obj`, `obj2` and `i`. That makes the code hard to read and review. They should use descriptive names consistent with the `ObjectSerializer` contract, such as the object, field name and features, with no change in behavior.

In `FieldValueVisitor.write`, the parameters are named `obj`, `obj2`, `type` and `i`. The method gets a declared field from the object's class, makes it accessible if it is private, and hands the field's value to `MapSerializer.INSTANCE.write` along with the remaining arguments. Nothing in the name `obj2` tells a reader that it is the field name being passed through, and `i` does not say it is the feature flags. I will rename them to `object`, `fieldName` and `features`, which is the convention the interface's contract probably implies. I will also update the two uses inside the try block: `getDeclaredField` on `object.getClass()`, and the delegated `write` call.

This is a pure rename, so the logic and the catch path that writes null stay exactly as they are. `ReferenceTypeAdapter.write` gets the same treatment, and its first parameter becomes `serializer`. I should check other `ObjectSerializer` implementations for the same naming. Existing serialization tests should pass unchanged, and no new behavior needs pinning.